In SelectDialog, the blank-item handling for Mover controls builds a throwaway " " string, casts it to Object, and uses that for the map lookup and removal. It adds noise without changing behaviour. The check should read plainly, with the blank-item semantics unchanged.

When the Mover's source map is loaded, the code looks for a " " key, which marks the blank item. If that key has a non-null value and cbUseBlank is enabled, it ticks the checkbox and removes the entry so it never becomes a table row. To do this it first assigns " " to a local String, blanky, then casts that to an Object, blankobject. The cast is pointless, since map get and remove already take Object. It also has no effect on the result, because the lookup uses equals and hashCode, which go by string content no matter what the static type is. So I can pass the literal " " directly to both calls and delete the two locals.

Behaviour stays the same. A null value for the key still fails the check. A required control, where the checkbox is disabled, still keeps the blank as a row. The iteration-order comment is unaffected. A test should check two cases. With the checkbox enabled, a map containing " " ends up with the box selected and no " " entry. With the checkbox disabled, the " " row stays.